The fragment that lists a user's collected parks (the "YuanQu" collection screen) still uses company-collection names internally. Its adapter field, its fetch function and the local holding the request parameters are all named as if they dealt with companies. Yet the screen requests "user/getFavoritesArea" and calls the view model's park fetch. This misleads anyone reading or extending the screen and invites mix-ups with the real company-collection fragment. I want the names in this fragment to say "park" or "YuanQu" consistently. Paging, item clicks, the empty state and the request itself should behave exactly as they do now.

Right now CollectYuanQuFragment holds its list adapter in a field called dsxCompanyCollectAdapter, even though that field's type is DsxYuanQuCollectAdapter. refresh and loadMore both call fetchCollectCompany. That function builds a parameter map with method "user/getFavoritesArea", adds access parameters, and then builds the common user parameters into queryCompanyParameter. It passes that value to collectViewModel.fetchCollectPark. So the request, the view model call and the adapter type are all about parks, and only the names in this file say "company". That looks like leftover copy from a company-collection screen.

The fix is a pure rename inside this file. The field becomes dsxYuanQuCollectAdapter to match its type. The fetch function becomes fetchCollectPark to match the view model method it calls. The local becomes queryParkParameter. I could leave the field alone and only add a comment, but the wrong name shows up in the click listener, in the observer that calls setNewInstance or addData, and in showEmptyView. A comment would not stop the next reader from thinking this screen handles companies. Renaming everything in one pass keeps the file consistent.

fetchCollectCompany and the adapter field are public members, so something outside the fragment could in principle use them. I expect no other code file to need an edit, but I still want to search the project for fetchCollectCompany and for dsxCompanyCollectAdapter on this class to make sure nothing refers to them. The company-collection fragment probably has its own members with similar names. Those must stay as they are, so I will only rename occurrences that belong to this class.

Behaviour must not change. refresh still resets pageNum to 1 before fetching, and loadMore still increments it before fetching. The observer still replaces the data on page 1 and appends on later pages, and only when the response code is "200". The click handler still opens ShopActivity with "qyId" when isStore == 1 and ParkNewActivity with "yqId" otherwise. showEmptyView still sets the empty view only when pageNum is 1 and the adapter holds no data. Every reference has to move to the new name, because a single missed one would fail to compile rather than misbehave quietly.

There is nothing new to test, since this is only a naming change. What matters is that the project compiles. If there is a test for this screen, it should still show that refresh requests page 1 of "user/getFavoritesArea" through fetchCollectPark on the view model. It should also show that a second page appends to the list and does not replace it.